Undoing a delete from the document history should bring a file back exactly as it was before: its summary, its reading position and its saved/modified state. Today the delete-undo path still reads all of this through the older record store and reading-position APIs. The rest of the history screen, such as the send/open actions and the record panel, now reads through the history manager's record list and the app's save-state lookup. Because of that split, undo can restore stale or missing details. The delete-undo path should read from the same sources as the rest of the history screen.

When a history item is deleted, the controller builds an undo bar and attaches UndoDeleteListener to the undo button. It looks up the file's record through RecordManager.getRecordStore().findRecord(RecordKeys.fromPath(file)) and copies the summary if one is found. It stores page, scale and positionFlag from ReadingPositions.Entry, or uses -1, 0 and false when there is no saved position. It takes the record state from RecordManager.getRecordState. Neighbouring code already works another way. HistoryFileActions asks OfficeApp.getInstance().getSaveState, and HistoryRecordPanel goes through HistoryManager.getInstance(...).getRecordList(). This controller is the odd one out, so what it saves for undo can drift from what the list actually shows.

I want this path to read from the same sources rather than keep a bridge to the old store. The record lookup moves to HistoryManager.getRecordList().getRecordByPath, with the path encoded the same way the record list keys its entries. If the encoding differs, the lookup quietly returns null and the summary is lost. The null checks stay as they are, so a file with no record or no saved position still falls back to -1, 0.0F and false. The position now comes from OfficeApp.getPageState as a PreviewFileCache.PageState. I need to check what layoutMode, layoutScale and readMode actually hold before I map them onto the undo bar's page index, scale and fit-width fields. A wrong match would restore the wrong page or zoom. The record state comes from OfficeApp.getSaveState, as in HistoryFileActions.

The undo bar's fields are renamed to pageIndex and fitWidth, and the button gets HistoryFileClickListener. Whatever reads those fields on undo, probably that listener, has to change at the same time. A test should delete a modified file that has a saved position and a summary, undo the delete, and check that all three come back. It should also check that a file with no saved position restores with the defaults.